The game loop thread ticks the current screen while the UI thread paints it, delivers keys to it and switches screens, with no coordination between them. A screen can be changed or torn down halfway through a paint or a tick. Quitting through the exit key needs to work without hanging. The canvas must also actually load: the class name the MIDlet looks up has to match the game's canvas class, or nothing is ever shown.

Right now `run` loops on `running` and calls `ScreenManager.refreshCurrent()` from its own thread whenever `paused` is set. `paintCurrent`, the key dispatchers and `setScreen` run on the UI thread, and nothing orders the two threads. I want one lock around all of this. `ScreenManager.class` is the obvious choice, because making those static methods synchronized already uses it. Each loop pass takes that lock only long enough to check `running` and refresh, then releases it before the `Thread.yield()` or the 100 ms sleep, so painting and keys can get in between passes. Checking `running` inside the lock means that once shutdown has cleared it, no later pass can tick a screen.

The present `shutdown` clears `running` and then joins the loop thread. That becomes a deadlock. The exit key calls `shutdown` from inside `dispatchKeyPressed`, which will hold the class lock, while the loop thread blocks on that same lock and never finishes. So `shutdown` has to stop joining. Instead it clears `running`, releases sound and saves options all under the class lock, which is reentrant for a caller that already holds it. Then it calls `notifyDestroyed` outside the lock. A loop thread still sleeping takes the lock afterwards, sees `running` false and breaks.

Separately, the canvas is created with `Class.forName`. The name should be `de.velvinex.GameCanvas`, but I still need to confirm that this class exists under that name. Tests should pin down three things: the exit key returns without hanging, no refresh runs after shutdown, and `ScreenManager.canvas` gets set.